The data-binding mapper's collectDependencies currently returns a list typed as ResourceIds and registers mapper implementations for many modules (com.dn.vi.*, com.vellafen.*, com.vig.ads.embed) that this app should no longer depend on. The mapper should return androidx DataBinderMapper instances and list only the modules still in the build, so binding lookups stay consistent with the actual module set.

Right now collectDependencies builds an ArrayList of ResourceIds sized 12 and adds the baseAdapters mapper, a long run of com.dn.vi and com.vellafen mappers, the three com.tz.gg mappers, and com.vig.ads.embed. Those library modules are being dropped across the project, and the sibling mappers in com.tz.gg.pipe, com.tz.gg.kits and the other modules are being trimmed the same way, so this aggregator has to match or it will still try to instantiate classes that are going away. The return type also needs to be java.util.List of androidx.databinding.DataBinderMapper, written fully qualified as the siblings do, so the element type is the framework mapper type rather than ResourceIds.

I keep baseAdapters, appproxy, kits and pipe in their existing order and leave the initial capacity at 12; it is only a hint, so a smaller list is harmless. I should check that nothing else in the module still references the removed mappers' packages. A test should confirm the returned list holds exactly those four mappers and that constructing each one succeeds.